The newcomer welfare adapter refers to its item layout, its view IDs and the grey text color by bare integer literals. These are unreadable and break as soon as resource IDs are renumbered in a rebuild. A wrong ID can make a binding lookup throw, or show the wrong color. The adapter should refer to these resources through the app's generated R class, the way other adapters in the package are doing, so that it keeps working.

Right now AA_NewcomerWelfareAdapter returns a literal from getItemLayoutId. The five @BindView fields numTv, titleTv, contentTv, getRedPack and money_tv carry literal IDs. The GOTTEN and TIME_OUT cases color getRedPack with a literal color ID. Those numbers only hold for one particular resource table. Once aapt assigns different values, ButterKnife's findRequiredViewAsType throws for a missing ID or a wrong view type. The color lookup can also fail or pick an unrelated color. The fix is to import com.fenberel.android.kuaibang.R and use R.layout.item_newcomer_welfare, R.id.numTv, R.id.title_tv, R.id.content_tv, R.id.get_red_pack, R.id.money_tv and R.color.tab_normal. I considered keeping the constants and adding comments, but that still ties the code to one build.

The generated NewcomerWelfareHolder_ViewBinding has to switch to the same R.id names, or the annotations and the binder drift apart. Sibling classes such as AA_MyTaskListAdapter and AA_HallFragment get the same cleanup, and they share money_tv and tab_normal. I still need to check that item_newcomer_welfare.xml declares every one of these IDs as a TextView and that tab_normal exists in the colors. A test should inflate an item and bind each status. It should confirm that all five fields resolve without throwing, and that GOTTEN and TIME_OUT show "已领取" and "已过期" in the tab_normal color with the button disabled.